In the favourite message detail screen, the `next` field holds the button that steps backward and `previous` holds the one that steps forward. The buttons work, but the names say the opposite, which makes the code misleading to maintain. The names should match what each button does, with no visible change for users.

Today `next` is bound to R.id.m1 and `previous` to R.id.m2. The listener on `previous` increments `index` and stops at the last entry of `aa`. The listener on `next` decrements `index`. So m2 already moves forward and m1 already moves back, and only the names are inverted. MessageDetail and DetailDisplay have the same inversion and get the same fix. HomeActivity's vague field names are being tidied at the same time.

Swapping which listener goes on which button would change behaviour, so I won't do that. Instead I swap the two findViewById bindings and attach each listener to the field whose name fits it. The result is that m1, now `previous`, still decrements and m2, now `next`, still increments, with the bounds unchanged. I still need to check any other use of `next` or `previous` in the file, such as visibility or enabled toggles, so that nothing ends up pointing at the wrong view. A test should confirm that m2 advances and m1 goes back exactly as before, including stopping at the last entry of `aa`, and that the like icon still updates.